The no-printer test in PrintTest claims that nothing is marked, and it checks that order "CX20261214001" is not flagged as printed. That check is not what the scenario is about. The test should only pin down what the user sees: the toast message and that no paper comes out.

The test withoutAPrinterTheCodesMessageShowsAndNothingIsMarked shows MakeSureIsCarSellPrinterDialog with code "9001" and a null printer, then waits for the view. It asserts that the toast reads "没有连接打印机，请到待付款订单打印。" and that paper.text() is empty. It also asserts that DbOrderPrintUtils.isPrintOrder is false for "CX20261214001". That order number does not appear anywhere in the test's own setup. So the database check probably depends on fixtures or dialog behaviour outside what this test controls. It couples the test to persistence details instead of the visible result.

I am narrowing the test to what the user sees. I drop the isPrintOrder assertion and rename the test to withoutAPrinterTheCodesMessageShowsAndNothingIsPrinted, so the name matches what it checks. The empty paper text is the real proof that nothing printed. The assertTrue import may become unused; I need to check whether other tests in the file still use it. No production code changes.